The scheduler lookups called findTrigger/findTimer and listTriggers/listTimers have vague names. They do not say that one finds an identical rule on any channel and the other lists overlapping or conflicting rules. Callers across several screens are easy to misread, so the names should say what each check does.

Right now this activity, like the other channel-selection and copy screens, runs the same two-step check before saving a rule. It first calls findTrigger or findTimer, and a non-null result means an identical rule already exists. It then calls listTriggers or listTimers, and saves directly only if that list is null or empty. The names are misleading. findTrigger looks across a trigger's channels when there are several, and the two list methods differ: listTriggers gathers enabled triggers with the same on/off state whose weeks overlap, while the timer version gathers conflicting ones. I'm renaming them to findDuplicateOnAnyChannel, listOverlappingTriggers and listConflictingTimers, and fixing the TriggerScheduler doc comment to match.

This is a pure rename, so the branching here stays the same: the null check, the empty-list check and the saveRule call. Every caller has to move with it, including SelectChannelActivity, ChangeDeviceActivity, RuleViewModel, ScheduleRulePresenter and probably the TimerScheduler definitions. Any existing tests should pass unchanged.